Each country's money class, peso, ringgit, won, lira, rupee, dong, rupiah and rouble, repeats the same boilerplate. Every one overrides the short format, the "more" format and the decimal separator separately, and each writes its "+" variant of the format by hand. Adding a country means copying all of it, and a hand-written "+" variant can drift from its base format. A new country should only need to state its currency, minor unit, format and separator.

Right now PhMoney extends Money directly. It holds two CurrencyFormat constants, "{symbol}{value}" and "{symbol}{value}+", and overrides getShortCurrencyFormat, getShortCurrencyMoreFormat and getSeparator to return them and ".". The other country classes repeat this, and only the pattern and separator differ. The "more" variant always puts a "+" right after {value}: "{value}+ {symbol}" for Vietnam and Russia, "{value}+{symbol}" for Korea. That means it can be derived from the base pattern instead of being written out for each country.

My plan is an intermediate CountryMoney class. Its constructors take the short format string and the separator along with the usual Money arguments, and it implements the three hooks once, building the "more" format by inserting "+" after {value}. I am choosing this over default methods on Money because Money is probably used by non-country subclasses too, and I don't want to change their behaviour. PhMoney then only passes Currency.PHP, PHP_CENTAVO, 100, its format and ".".

Tests should check, for each country, that the short and "more" output is character-for-character the same as before. The Vietnam and Russia cases matter most, since the "+" must sit before the space. The tests should also check that the separator is unchanged and that string parsing still works through the new constructor.